The face-verification step and the ID-card step of certification each build their own photo picker (gallery plus camera, single image, same theme and image engine) and each parse the picker's result into a file their own way, preferring the real path over the plain path. The two copies can drift apart, so one step could start picking or reading photos differently from the other. Both steps should pick a photo and turn the result into a file in exactly the same way, defined once.

Right now CertificateActivity has a private pick(int) that opens PictureSelector for a single image with the camera enabled, and its onActivityResult checks for FRONT or BACK and a non-null data, takes the first LocalMedia, prefers getRealPath over getPath, and hands a File to postphoto. FaceActivity repeats the same builder chain for FACE and repeats the same result parsing before calling sendimage. The duplication is the whole problem: two places define what picking a photo means for certification.

I'll make pick a public static method that takes the Activity, and add a static picked(Intent) that returns the chosen File or null when nothing came back. They go on CertificateActivity, since that is where the logic already sits and FaceActivity is the only other caller, so a separate utility class seems like more than needed. FaceActivity then drops its PictureSelector, GlideEngine, TextUtils, LocalMedia and List imports, calls CertificateActivity.pick(this, FACE), and only calls picked when requestCode is FACE and resultCode is RESULT_OK, returning when the photo is null.

The edge case is a null Intent. Both callers used to test data != null before reading the result; now the null test is on the returned File, and in CertificateActivity picked runs before the request-code check. So I need to confirm that PictureSelector.obtainMultipleResult copes with a null Intent, probably by returning an empty list, and guard inside picked if it does not. A test should pin down that an empty result gives null, that the real path wins when present, and that the plain path is used when the real path is empty. It should also check that FRONT, BACK and FACE results still reach postphoto and sendimage with the same file as before.